Several SDK tests each replay the same phone-registration steps through the login, phone and register dialogs. The copies have drifted apart in small ways, and any change to those dialogs means editing every copy. Registration should be one shared step that all tests use.

In CenterTest, registerPhoneUser taps tv_register, enters MOBILE on the phone dialog, then waits for a dialog with et_nick_name. It polls until server.lastSmsCode(MOBILE) is non-null before typing the code, nickname "Tester" and password "secret123", and then taps submit. ExampleRunTest, PluginTest and PayTest run nearly the same sequence but wait on et_codes. LoginTest goes through awaitShown and fillRegisterForm instead. I'll put one parameterised method on SdkTestBase that takes mobile, nickname and password, and call it from every test. Each test keeps its own follow-up assertions.

The method waits on et_codes and reads lastSmsCode without polling. CenterTest's explicit await on the SMS code goes away, so I need to check that the code is always recorded by the time the register form appears. If it isn't, the polling belongs inside the shared method rather than in one caller. After the switch, each test should still reach "login NORMAL_LOGIN" or its equivalent login event with the given account.